Toggling the pet switch in PetDialog while the app is in the background should restart the video wallpaper correctly. Turning it on should refresh the wallpaper only when it is already active. Turning it off should force the wallpaper to start. That way the pet overlay state takes effect straight away without the user reopening the app.

Right now the checked-change handler in PetDialog calls WallPaperModuleHelper.setShowGuide with the inverse of the new state. When AppLifecycleTracker reports the app is in the background, it then calls into WallPaperModuleHelper to start the wallpaper. That is startVideoWallpaperOnly when checked and startVideoWallpaperService when unchecked. I want the start logic to live on VideoWallpaperService itself, so the dialog uses VideoWallpaperService.startIfActive for the checked branch and VideoWallpaperService.forceStart for the unchecked one. The names make plain which call depends on the wallpaper already being active. The service owns its own lifecycle rather than a detail-screen helper owning it. This probably means the helper methods get retired or delegate, and their other callers need a look.

The setShowGuide calls and the background check stay as they are. Only the start call changes. A test should pin down three cases. When the app is in the background, checking calls startIfActive and unchecking calls forceStart. When the app is in the foreground, neither is called. In every case setShowGuide receives the inverse of isChecked.